The player screen fragment no longer builds against the rest of the app. Several classes and members it relies on have been renamed, moved to other packages or retyped elsewhere. This affects the shared timeout view model, the pending task held by the status view model, the status observer, the click and result handlers, the font-scale dialog factory and the image cache accessor. Until the fragment matches the current APIs, the module cannot compile. The player screen should build and keep its behaviour exactly as it is now: the same timers, click handling, observers, pause cleanup and dialogs.

The fragment is stale rather than logically broken. It imports Logger2 from a package where it no longer lives. It resolves an activity-scoped view model typed as TimeoutController through ViewModelProvider and calls its static scheduleTimer$default helper. It holds the status view model's pendingTask as a CancellableTask and passes getTimerListener() to TimerListeners.removeListener. It also casts the model value to StatusObserver for DrawableGroupUtils.observeWith. Those names no longer match what the project declares, so each reference has to point at its current counterpart. The flow must not change.

The timeout view model is now the class AdInfo in the same app.timeout package. It still exposes active, counter, stage, setResumeTimer and the static scheduleTimer$default. I will swap the type in the lazy initializer, in bindViewModel and in observeViewModel. The local variable name and every call on it stay as they are. The ResetTask still receives the same instance, and the view lifecycle still adds it as an observer. The status view model's pendingTask is now a plain java.util.TimerTask, so I import that and retype the local in both places it appears: the cover-image click handler and onPause. cancel() is called the same way on it. The listener accessor is now getState(). I should check that it returns the same listener object that was registered earlier, because otherwise removeListener would leave a stale listener attached. The value passed to observeWith is now a ReviewPromptObserver.

The listener classes wired up here have new names too. The close button takes AdContainerManager and the retry button takes ActivityTracker. The stage observer is AdSourceLoader. Each is still built with the fragment as its only argument. ActivityTracker and AdSourceLoader live under app.ui.timer.home.countdown.actions and need imports. AdContainerManager gets no import, so it probably sits in the fragment's own package. I still need to confirm that before relying on it. I could write these as inline lambdas instead of renaming. But the existing classes hold the behaviour, and keeping them avoids duplicating it.

Two nested-type names have changed as well. ImageCache.Companion is now typed as ImageCache.Instance, though the static field is still ImageCache.Companion and still offers getInstance().addItem. FontScaleDialog.FACTORY is now typed as FontScaleDialog.FontScaleDialogFactory, with create(fragmentManager, fontSize) unchanged.

One change is not a rename. The cover-image lambda passed to ViewClicks.throttleClicks gets an explicit cast to kotlin.jvm.functions.Function1<View, Object>. The body already treats its parameter as an untyped object and returns Unit.INSTANCE, so the target type is probably ambiguous or too loose for inference without the cast. The cast fixes the lambda's shape without touching the click logic: event dispatch, cancelling the pending task, removing the listener, then showing the dialog with size 0.

Compilation is the main check. The behaviour worth pinning afterwards is:
- binding starts the resume timer.
- the retry Timer still schedules ResetTask with the 15000 ms delay.
- tapping the cover and pausing the fragment both cancel any pending task and unregister the listener.
- the close and retry buttons and the stage observer reach the renamed handlers.

Any other call sites that still use the old names need their own follow-up.